The main tab screen with up to six bottom tabs no longer builds. It still imports its JSON helper, preference and toast utilities, the lesson fragment, the book model, a status-bar helper and a fragment-transaction wrapper from packages that the other main activities have stopped using. It also reads an exercise flag from the book under a field name the book model does not use. I want this screen to build against the same shared classes as its sibling main screens. The exercise tab should still appear only when the "open new" preference is 1 and the book's exercise flag is "1".

Right now Main5Activity pulls JsonUtil from shared.common.json. It reaches AppPrefs and ToastUtil as nested classes of DisplayUtil and MessageUtil under shared.app.core. It takes KewenHomeFragment and BookInfo from shared.app.core packages and uses ImmersionBarHelper from shared.immersion.bar. Its `ft` field is typed as fragmentkit's FragmentTransactionHelper. When it restores the stored book, it checks `thisbook.showExercise`. The sibling screens, MainActivity and Main2Activity, are moving to app.common.json.JsonUtil, app.main.core.book.BookInfo, app.main.core.util.ToastUtil and the AppPrefs class in the package whose name is unclear. They also use com.gyf.barlibrary.ImmersionBar and androidx's FragmentTransaction. MainActivity reads the flag as `thisbook.exercise`. This file is the one left behind, so it no longer resolves its imports or the book field.

I'll point every import at the same classes the siblings use. I'll type `ft` as the plain androidx FragmentTransaction and build the status bar with ImmersionBar.with(this), and I'll move KewenHomeFragment into app.main.core.fragment. I could keep thin wrapper types for this file alone, but that leaves one screen on a separate layer the rest of the app has dropped. The calls this file makes, statusBarDarkFont(false), keyboardEnable(false) and init(), exist on ImmersionBar under the same names, so the library type fits directly. Switching `showExercise` to `exercise` matches the field name MainActivity relies on, rather than adding a second name to BookInfo.

On edge cases: a FragmentTransaction can be committed only once. I still need to check that every tab handler here starts a fresh transaction before it uses `ft`, as MainActivity's comment describes. Keeping the helper type out of the field means any call that existed only on the wrapper will fail to compile, which is what I want, because it shows me the spots to fix. The visibility rule keeps its form. The tab shows only when getOpenNew returns 1 and the flag equals "1", and any other combination sets it to GONE. An empty stored book string skips the block entirely.

Other screens that still reference the old packages need the same treatment, and any remaining users of the old wrapper classes should probably be checked before those are dropped. A test should pin the exercise tab: visible with getOpenNew at 1 and exercise "1", gone when either differs, and unchanged from its layout when the stored book is empty or parses to null. Beyond that, the activity should simply build and start with the immersion bar applied.